Running a run configuration on WML has two rough edges. When explicit mode has anything other than a single run configuration selected, the label is built from the wrong item or fails. When the project model cannot be read, the run silently does nothing. The label should name a run configuration only when one is selected, and model failures should be logged and reported to the user.

Right now, whenever the action is not in default run configuration mode, it casts the selection to IStructuredSelection. It calls getTarget and takes the first element's getElementName as rcName. The comment already warns that subclasses may return a list containing null. A selection with several elements, or a mixed one, can therefore pick an arbitrary name or hit a null. I am narrowing the condition so the name is taken only when IloSelectionUtil.containsOneElement holds for the selection. I pass it the same 9 that the enabling check probably uses; I still need to confirm that. Otherwise rcName keeps the default menuRunDefaultRunConfig label. I prefer guarding the branch over null-checking each element, because the single-selection case is the one that enables explicit mode.

The empty catch for IloProjectModelException currently swallows the failure, so the user sees no run and no reason. I am logging it through the plugin's log status handler. I am also showing the IloRunRunConfigAction_runConfiguration message through the error dialog handler, the same pattern used elsewhere. A test should pin down that a multi-selection in explicit mode yields the default label. It should also check that a model exception ends up in the log.